The check-in screen's binding class, ActivityCheckInBinding, implements an interface with the unclear name `a_2`. It exposes its root view through a method called `b()` and finds its children through a helper with an equally unclear name. Nothing can treat it as a normal AndroidX view binding, and every caller has to know these names. It should implement the standard `ViewBinding` interface and hand out its root through `getRoot()`, like the other bindings being converted. Its view lookups and its missing-view behaviour should stay exactly as they are.

Today ActivityCheckInBinding wraps an inflated LinearLayout root and implements `a_2`. It returns that root from an overridden `b()`. In `bind`, it walks a labelled `missingId` block, fetching each child with `b_2.a(rootView, id)` and casting the result to ImageView, LinearLayout or TextView. A null result breaks out of the block, with `id` still holding the id that failed. A view of the wrong type fails the cast instead, as the comments note. The lookup order, the id spellings (the mixed `activity_check_in_` and `activity_checkin_` prefixes, `container_info_outter`) and the constructor ordering all matter. None of that should move.

The problem is only the contract this class exposes. `a_2` and `b_2` are names nobody can read, and `b()` says nothing about what it returns. AndroidX already defines this exact shape: `ViewBinding`, with a `getRoot()` returning the root, and `ViewBindings.findChildViewById` for child lookup. Moving onto those lets generic code, such as base activities or adapters that take a `ViewBinding`, use this class directly. The sibling bindings (ActivityCheckInBinding2, ResourceCenterTagBinding, NotificationItemBinding, GroupHeaderBinding) are being moved the same way, so this one has to follow. Otherwise it is the odd one out.

I could leave `a_2` in place and add `getRoot()` as a second method, or have `a_2` extend `ViewBinding`. Both keep the unclear interface alive and leave two names for one thing. Replacing the imports outright is cleaner. The covariant return type stays LinearLayout, so callers that relied on `b()` returning a LinearLayout keep that typing under `getRoot()`. I will keep the explicit casts on each lookup even though `findChildViewById` is generic. NotificationItemBinding drops them, but the comments here explain the ClassCastException path in terms of the cast. With or without the explicit cast, the failure happens at assignment, so the behaviour is the same.

The edge case I need to confirm is that `findChildViewById` matches what `b_2.a` did. As I understand it, the AndroidX helper searches the root's children and returns null when nothing matches. That keeps the "only null takes the break" rule intact. I still want to check whether `b_2.a` ever considered the root itself, or searched differently. If a layout gives the root one of these ids, the result could change. Wrong-type views still throw before the null check, as before.

Other code has to move with this. Every call to `b()` on this binding must become `getRoot()`. The project must depend on the AndroidX viewbinding artifact if it does not already. I also need to check for other users of `a_2` and `b_2` before anyone considers removing those types. In ActivityCheckInBinding2, a doc comment still says the root is "exposed only through b()". That wording probably wants updating wherever it survives. ResourceCenterTagBinding also switches `LayoutRes` to `LayoutIds`, but that is a separate file.

A test should inflate or build a tree carrying every id from `ViewIds` that `bind` looks up, in the right view types. It should then assert that `bind` succeeds and that `getRoot()` returns the same LinearLayout instance passed in. A second case should remove one child, for example `txt_ticket_number_fill`, and assert that `bind` throws with that id named in the message. A third should swap one child's type and assert a ClassCastException rather than the missing-view error. It would also help to assert that the class is assignable to `ViewBinding`.